The device service connector still reads the cast and Samsung multiscreen IDs through the old app-config accessors for the Google Cast application ID, the multiscreen application ID and the multiscreen channel ID. The config class now names these the Google Cast ID, the Tizen ID and the Tizen channel. The connector must use the current names so it builds and keeps setting the right IDs on each service.

In the connector's loop over discovered services, a CastService gets its static application ID only when the configured cast ID is non-empty. Either way, controller.launchable is set to false. A MultiScreenService needs both the application ID and the channel ID to be non-empty before either is set, and launchable becomes true whether or not they were set. The problem is only that the connector calls getCastApplicationId, getMultiScreenApplicationId and getMultiScreenChannelId, names the config no longer uses. Other call sites are being moved to new names in the same way, such as getUserToken in place of the auth and session token getters.

I swap in getGoogleCastId, getTizenId and getTizenChannel and keep the branch logic exactly as it is. That includes the one-ID-present case, where nothing is set and launchable is still true. I won't add compatibility aliases in the config. A test should pin three things: cast with an empty ID leaves the static ID untouched and launchable false; multiscreen sets both IDs only when both are non-empty; and launchable is true in every multiscreen case.